In CivilDefencePoisFragment, the count of POIs used to centre the map on their mean position is held in a field named just `i`. A one-letter field with that name reads like a loop index, so anyone editing the POI-loading code can easily mistake it for a local counter or shadow it. The field should have a name that says what it counts, with comments updated to match. Map behaviour must not change: the camera still centres on the same centroid at the same zoom.

Right now the fragment keeps a `centroid` array of running latitude and longitude sums plus an int field `i`. In the background runnable, `centroid[0]`, `centroid[1]` and `i` are reset to zero in one chained assignment, and `geoItems` is cleared. Each POI in `poiList` then increments `i`, merged ones included, and gets its own `GeoItem`. On the UI thread the camera animates to `centroid[0] / i, centroid[1] / i` at zoom 12. The logic is fine. The trouble is that a field named `i` looks like a throwaway loop variable, and the surrounding comments ("divided by i", "i is above zero") read awkwardly.

I'm renaming the field to `poiCount`. That matches what it holds, a count of every POI, and it sits well next to the existing `centroid` comment. I'm keeping it as a field and not turning it into a local inside `run()`, because the nested UI runnable reads it after the loop and changing its scope would go beyond a rename. I'll also update the two comment mentions so the Javadoc and the inline notes stay accurate.

This is a pure rename, so there are no new edge cases. The divide-by-zero case for an empty list behaves exactly as before, and the comment about the network path only caching non-empty lists still applies. I still need to search the rest of the class for any other use of `i` as this field, so I don't leave a stray reference or silently bind to a different local. A test, if one exists, should confirm the camera target is still the mean of the POI coordinates.